The article detail result handler, and several similar callback and adapter classes, don't build against the project's real Kotlin runtime and generated resources. They import Unit, Function1, Lambda and Intrinsics from packages that aren't the Kotlin standard library. They refer to resources through R$id and R$string rather than R.id and R.string. Their not-null checks pass the label first and the value second. I want these classes to compile against kotlin.* and the app's R class, with null checks that really check the value, while the article screen behaves exactly as it does now.

The handler is a Kotlin-style lambda class extending Lambda and implementing Function1. Its invoke takes a XuSimpleResult of ArticleDetail. It logs, resets the shared failure counter, and on success fills the binding. It shows the marketing box if the layout has one, formats the "发布" date line, and hides the summary block when the summary is empty. It builds the HTML contact line from the app name and links it to "about". It also toggles the recommended-video heading and list. The logic is fine. What's wrong is everything around it. Unit, Function1, Intrinsics and Lambda come from packages like com.app.common and com.runtime instead of kotlin and kotlin.jvm.internal. Resources are referenced as R$id.da_art and R$string.app_name, which is the binary name of a nested class and not something Java source can name.

The checks are the subtler issue. Every call is written as checkNotNullParameter("it", xuSimpleResult) or checkNotNullExpressionValue("lytDesc", view). The real Intrinsics methods take the value first and the name second. With the real kotlin.jvm.internal.Intrinsics on the classpath, these calls probably don't compile, because a bound object isn't a String name. Even if some other signature accepted them, the check would be testing the constant string, which is never null, so it would never fire. Swapping the arguments makes the check guard the parameter or view and report the right label.

I'll fix this by pointing the imports at the real types instead of adding adapters or wrapper classes under the odd package names. Those wrappers would keep two parallel runtimes alive and hide the argument-order mistake. For resources, I'll import com.solrenix.film.video.R and use R.id.da_art and R.string.app_name. The two old imports, R$id and R$string, both turn into the same import of R. A repeated identical single-type import is legal Java, so it compiles, but it is redundant. I may collapse it, and it changes nothing at runtime.

Edge cases to keep intact: findViewById for da_art may return null, and that path must still skip the marketing box silently. The summary visibility uses 0 and 8 (VISIBLE and GONE), and so does the vod pair. The list's check is written as !z ? 8 : 0, which is the same as the heading's z ? 0 : 8, so heading and list stay in step. The format string and the Arrays.copyOf with length 1 must keep producing the same HTML. Only the resource reference for the app name changes, not the text around it.

This isn't isolated. The reply hint handler, copy-invite handler, reply submit callback and the app section adapter in the user module share the same imports, R$ references and reversed checks. The adapter uses com.internal.LambdaBase and NullChecks and R$layout / R$id from the user module's R. Each needs the same treatment, and the adapter's imports should point at that module's R. Other files probably carry the same pattern too, so I'll still need to search for remaining com.runtime, com.functions, com.app.common.Unit and R$ references across the project.

The main test is that the module compiles against the Kotlin stdlib. Beyond that, calling invoke with null should now fail with a null-parameter error naming "it" instead of passing through. A success result with an empty summary and no vods should leave descLayout, vodText and vodList GONE. A non-empty one should leave them VISIBLE. The contact text should still contain the app name inside the orange span.